When the begin routine runs again while an earlier run is still paused (for example, while the menu holds it back), both runs continue afterwards. The older one keeps processing its rows and may create a new test too, so work gets duplicated. Only the newest begin run should finish and create a test. Any older paused run should end quietly.

The begin routine is a resumable sub. State 0 builds the `_qrow` and `_qcom` lists. State 1 loops over `_qrow` while `_i` is within its size. State 5 ends by calling `_createnewtest()` whenever `starter._isonbegin` is true. Somewhere in the loop the routine pauses, probably waiting on the menu. If begin is triggered again in the meantime, a second instance starts, and when the first resumes nothing tells it that it is stale. It carries on and may call `_createnewtest()` a second time.

I'll use a generation counter rather than a boolean busy flag. A flag could block the newer run or need resetting on every exit path. The counter is a static `_ivbegins`, bumped at the start of each run, with the run's own copy kept in a local `_run`. The loop head ends the run (state -1) if `_run` no longer equals `_ivbegins`. The final `_createnewtest()` also requires the two to match, since a newer begin may start during the last pause, after the loop check. A test should start begin twice, let the first resume after the second has started, and check that `_createnewtest` runs exactly once, from the newer run.